The list and grid adapters built on AbsAdapter, such as the home navigation grid, bind their rows through an older ViewHolder helper. The adapter base class and every adapter that extends it should share the CommonViewHolder helper from the adapterNew package, so that row binding is done one way across the app.

Right now AbsAdapter.getView obtains a ViewHolder through ViewHolder.get, then passes it to the abstract convert(ViewHolder, T, int). HomeNavGridViewAdapter overrides that method and uses holder.setText on nav_item_text. Once AbsAdapter builds a CommonViewHolder with the same get(context, convertView, parent, layoutId, position) arguments and declares convert with a CommonViewHolder parameter, each subclass has to change its override signature. Otherwise the @Override no longer matches and the class fails to compile. CommonViewHolder probably offers setText and the other setters these adapters call, but I still need to confirm that for each one. Subclasses include SearchMoreTypeGridViewAdapter, BasePositionListViewAdapter and HomeRecommPositionAdapter. SearchJobAreaAdapter calls the helper directly from its own getView, so it moves over as well.

In this file only the import and the parameter type change. The try/catch that only prints the exception stays as it is. A test should drive the home screen and check that the navigation grid adapter reports its expected count and that its rows still bind their text after the switch.